The auto-sizing text view only works properly the first time it fits text. Each search overwrites the stored text size and minimum text size, so later calls, such as after the text changes or the view is resized, search a narrowed range. Text can then get stuck too small or too large. Every fit should search the full configured range.

Right now fitText bisects directly on the fields this.textSize and this.minTextSize. When a measured mid is at least targetWidth, it writes mid into textSize; otherwise it writes mid into minTextSize. When the loop ends, the two fields sit within 0.5px of each other. The next call then starts from that collapsed pair, so the loop does not run and the view keeps the old size. That happens even if the new text or width would allow a larger size, or needs a smaller one. The doc comment even describes this narrowing as intended, and that is the bug.

The fix is to bisect on local hi and lo, seeded from the fields, and leave the fields untouched. Then I apply lo with setTextSize in pixels. I keep the 0.5px stopping rule and the rule that ties at targetWidth count as too wide. The comment needs updating to match. A test should fit long text and then short text, or a narrow width and then a wide one, and check that the second result grows back. It should also check that textSize and minTextSize are unchanged after each call.